Every activity or fragment that implements ResultRegistry currently has to write its own registerForResult, and each one just forwards to registerForActivityResult. That duplication should go away, so implementers get the standard behaviour without repeating the same forwarding code.

ResultRegistry extends ContextLifecycleOwner and declares an abstract registerForResult(contract, callback). Every implementer therefore has to supply a body, and for activities and fragments that body is almost certainly a one-line call to their own registerForActivityResult from ActivityResultCaller. I want that forwarding to live once, in the interface, as a default method that casts this to ActivityResultCaller and delegates to it. I could make ResultRegistry extend ActivityResultCaller instead, but that would force every implementer to be a caller and would add more to the interface's surface. The default method keeps the contract unchanged.

The catch is that an implementer which is not an ActivityResultCaller and does not override the method gets a ClassCastException at runtime, not a compile error. I will document the intended users in the Javadoc. Next, I remove the now-redundant overrides from implementing classes, probably the base activity and fragment types, and keep any that do something different. A test should check that a fragment or activity using the default gets a working launcher whose callback receives the result.